The code that builds the SMS record for the SOS tag is hard to follow. Two of its string steps call helpers with unclear names: one removes the indentation from the multi-line message body, and one turns the `+` signs from URL encoding into `%20`. A reader has to look up those helpers to learn what the message looks like and how spaces are encoded. I want these steps to use the standard, well-named Kotlin string functions instead. The tag contents must stay exactly the same. The goal is to make the SOS message format reviewable at a glance, because emergency responders rely on that message.

In `SosTagWriter` there are two cases. When the emergency data is absent the body is empty. Otherwise it is a multi-line template: name, birth date formatted as dd/mm/yyyy when `getBirthDateDigits()` has 8 digits, blood type, SNS number, allergies, medication, diseases and the emergency contact fields. Every line of the template carries leading whitespace. The template goes through `d6.d_2.n0`, which is probably a trim-indent step. The result is passed to `URLEncoder.encode` with UTF-8. Then `d6.i_2.w0(encoded, "+", "%20")` swaps the form-style `+` for `%20`, so SMS apps show real spaces. The result is put into an `sms:` URI with `NdefRecord.createUri`.

I'll write those calls directly as `StringsKt.trimIndent` and `StringsKt.replace(encoded, "+", "%20", false)`. The replace passes an explicit `false` for ignoreCase. Calling the Kotlin stdlib entry points by name is better than wrapping the opaque helpers in local aliases, because the names then say what happens. Other files are moving the same way: `isBlank`, `indexOf`, `regionMatches`, `Pair` and `Ref.ObjectRef` take the place of similar unclear names. So I need the `kotlin.text.StringsKt` import here too. I should still check that nothing else in this file depends on the `d6` helpers.

There are a few edge cases. `URLEncoder` encodes a literal `+` typed by the user as `%2B`, so replacing `+` only affects spaces. `trimIndent` drops blank first and last lines and removes the common minimum indent. If a user value contains its own newline followed by less indentation, the indent it removes can shrink. That is worth pinning in a test so behaviour stays identical to today's. A test should build the body from known field values and check that there is no leading whitespace on each line. It should also check that the encoded URI has `%20` and no `+`, and that both the empty-body case and the non-8-digit birth date pass through unchanged.